Several Robolectric tests need the host to report DimmerService as running. Each one builds its own ActivityManager running-service entry through the shadow, so the same boilerplate is copied across test classes. Tests that flip the service between running and stopped have to hold onto a shadow reference. I want one shared, readable way to mark the service running or stopped, so these tests stay short and consistent.

In SettingFragmentTest, the running state is faked by creating an ActivityManager.RunningServiceInfo, pointing its service at a ComponentName for DimmerService, and passing it to the shadow ActivityManager's setServices as a one-item list. NightOwlTileServiceTest has the same three lines, and MainActivityTest has a variant built on Collections.singletonList. MainActivityTest also keeps a ShadowActivityManager around so it can clear the list and restore it later. The app probably checks running services to decide whether the dimmer is active, which is why the tests need this setup.

I'll put a static markRunning(boolean) on DimmerServiceTest, which already holds shared static helpers like overlays(). It will use RuntimeEnvironment.getApplication() to build the ComponentName and reach the shadow. For true it sets the one entry, and for false it sets an empty list, which covers the toggling in MainActivityTest. Each caller then replaces its block with one call and drops the unused imports (ActivityManager, ComponentName, List outside MainActivityTest, and in MainActivityTest also ShadowActivityManager and Collections). The existing assertions stay unchanged, including the SettingFragmentTest restart expectations, so they show the helper sets up the same state the old code did.